The sound and units options and the best race result are not kept between runs. Every launch starts again from the defaults, so a player who turns sound off or switches to mph has to do it again each time, and a good race is forgotten. Options and the best place and time should survive a restart, and the menu should show the best result. The tests need to show that a fresh start reads these values back.

Today the test harness only has `start`. It launches the MIDlet headless with whatever options are given and waits until the screen reaches the menu. Everything then runs inside the one JVM, and the engine's state is all static. So a test cannot tell whether the game really reads saved progress back, or whether the values are simply still in memory. Checking persistence needs a genuinely fresh start on the same record store.

I'll give the harness a way to start on a file-backed record store under a new temporary home folder. It points `user.home` there and starts with `--rms file`, then returns the folder. The restart runs a second JVM using the same java binary and classpath, with `user.home` set to that folder, in headless mode, and with this class as the main class. I could try to reset the statics in-process instead, but then the test would rely on my reset being complete, and a leftover value would hide a real bug. The child's `main` starts on the file store and lets a few frames run. It prints one line starting with "MENU " that gives the sound flag, `analogOn` and the best text, then exits with 0.

The parent merges stderr into stdout and keeps the last matching line. It asserts the exit code is 0 and returns the text after the prefix. If no such line appears, it returns null. The tests should pin down three cases: a fresh store shows the defaults with a null best; changed options come back inverted after a restart; and a finished race's best line comes back identically.